Analytics events across the app are logged through a helper method named `logEvent2`. The trailing "2" says nothing about what the method does. It makes every call site look like a temporary or alternate path, and it leaves new contributors unsure which logging call is the right one. We want one plainly named way to log an event, `AnalyticsHelper.logEvent(context, name)`, used everywhere. Every event name we send today must stay exactly the same, so existing dashboards and funnels (scan success and failure, sign-in, timeouts, password reset) keep working without a gap.

Today every analytics call I can find goes through `AnalyticsHelper.logEvent2`, passing a context and a string event name. In `DocumentTypeFragment` that covers a lot of calls. Each document-type starter logs either a `scan_*` event or a `manual_entry_*` event, depending on whether scanning is enabled. The scan-result handler logs `*_success` per `selectedDocType`, and the failure path logs `*_fail`. The retry and manual-entry dialog buttons and `onEnterManuallyClick` log their own events. The same two-argument call appears in sign-in, sign-up verification, logout, legal acceptance, traveller save errors, password reset, the timeout helpers and `AuthHelper`'s UUID callback.

Nothing is functionally broken. The issue is the name: `logEvent2` implies a second, possibly provisional variant, and it is the only entry point callers actually use. I want the canonical name to be `logEvent`, so the helper reads as having a single, obvious way to record an event.

The least risky approach is a pure rename at the call sites, keeping the argument list identical: a context (fragment `requireContext()`, an activity, or `appContext`) followed by the event name. I am deliberately not changing event names, adding parameters, or restructuring the per-document `when` blocks, even though those blocks are repetitive and could collapse into a map from doc type to event prefix. Folding that into this change would mix a rename with behaviour risk, and the exact strings matter to whoever reads the analytics. I also need to look at `AnalyticsHelper` itself. If a `logEvent` already exists there with a different signature or behaviour, a two-argument call could bind to the wrong overload. I want to confirm the two-argument form resolves to the implementation that `logEvent2` has today. Then `logEvent2` can go away, or become a deprecated forwarder if anything outside the app still calls it.

A few call sites deserve a closer look while I am in them. `SignInActivity` builds the name as `sign_in_error_${authResponse}`, so its output must be untouched by the rename. `LoginBottomSheetDialog` wraps its `login_to_existing_account` call in a try/catch that only logs the exception, and that wrapper should stay as is. `ActivityTimeoutHelper` calls with `activity!!`, which keeps the same null behaviour as before. `BridgingActivity` and `ActivityTimeoutHelper` both emit `timeout_extended`, and both should still emit it under that one name.

Beyond the files I am editing directly, every remaining reference to `logEvent2` in the project needs updating. That includes the `AnalyticsHelper` definition and any tests or mocks that stub it by name, because a mock verifying `logEvent2` would silently stop matching. A project-wide search should come back empty for the old name before I consider this done.

For tests, I want a unit test on the helper showing that `logEvent(context, name)` forwards the name verbatim to the underlying analytics sink. Where fragment or activity tests already exist, they should verify that representative paths still produce the same event strings, for example `scan_passport` versus `manual_entry_passport` depending on the feature flag, and `scan_secure_indian_status_fail` on a failed scan. That pins down that the rename changes no observable analytics output.